The login tests cover the app's own password flow, but nothing checks the screens the mail app reaches through the policy UI. When the mail app (app identifier "sse") asks for a password, that screen should refuse a password that breaks the rules, say why on the field, and accept a valid one that then works at login. The sync screen that policy sync opens should close once the sync reports it is done. Without tests for these, a break in either screen would go unnoticed.

The test class already has a `login(...)` helper that returns the login activity, and earlier tests check that a changed password lets it finish. What it lacks is coverage of `PolicyUiImpl`, the entry point other apps use. For the set-password path I set the app identifier to "sse" through `SdkRestConfig.setAppIdentifier`, so the UI behaves as it does for the mail app. I start it from a plain Robolectric `Activity`, not the application, because that is how the mail app calls it. Then I take the next started intent from that activity's shadow and build `SetPasswordSSEActivity` with it. Building the activity from the captured intent checks that the routing sets the right extras, not just that the screen works in isolation.

For the rules I type "ab1" into both fields and submit. Then I check that the password field's error is exactly `smsdk_password_too_short`, so the test pins the message text and not only a refusal. Next I submit a valid pair, expect the screen to finish, and expect `login("fresh4711")` to finish too, so the new password actually reaches the store the login checks.

For sync, `showSyncDialog` starts from the application context, so I read the started intent from the application's shadow. I build `SyncActivity`, call `PolicyManager.sendSyncFinished(true)`, and idle the main looper, since the finish is probably delivered asynchronously. Then I assert the activity is finishing. I should check whether static state from the identifier setter leaks into the other tests. Singletons outliving a test's application already cause trouble elsewhere.